The customer-information screens still type their chat dialog as the old `ChatDialog`, imported from `dialog` or `chat`. That type is being replaced by `EasychatDialog` in `app.chat.dialog`. The basic-information fragment must take and hold the new dialog type, so the module compiles against one consistent dialog class.

Today `CustomerBasicInformationFragment` imports `dialog.ChatDialog`. It stores it in a `lateinit var dialog`, and its companion `create(dialog)` takes it. The repositories, the data source, the pager adapter and the shopping-cart contract are all moving to `app.chat.dialog.EasychatDialog`. The pager adapter probably passes its `dialog` into these fragment factories. If this fragment kept the old type, that call would no longer type-check. So I switch the import, the property type and the `create` parameter here, and I change no behaviour.

The KDoc warning still holds. A fragment the system recreates from saved state skips `create()`, and reading `dialog` then throws `UninitializedPropertyAccessException`. This is a type swap only, so I leave that problem as it is. Sibling fragments and any other callers of `create` that I haven't changed yet still need a check. The thing to confirm is that the module builds with no remaining `ChatDialog` references, and that the pager still builds this page from an `EasychatDialog`.